When an evbevan puzzle opens, its instructions popup does not show what the post provides: the post's text and its image tagged as popup. The puzzle screen maps posts with its own converter, which fills the item's title and popup resource from the wrong fields. The puzzle should use the app's shared post mapping, so the instructions match the post and both places read posts the same way.

Today the kind 24 branch, which turns an ImageItem into an EvbevanItem, still sits in the waiting part of PostMapper. It uses constructor names (postId, backgroundUrl, nativeResults, popupImageUrl, and text/content/wasCountedAsATry on the area) that probably no longer match EvbevanItem and EvbevanArea. Meanwhile, PuzzleViewModel.toEvbevan builds the item itself. It passes item.title as the title and item.content into the last slot, which is the popup resource, instead of the popup-tagged image. I am moving kind 24 into PostMapper proper with the current names: id, uri, finishUri, title from the post's content, areas, and resource from findPopupImageUrl. I am also deleting it from the waiting file and updating the else comment so 24 is no longer listed. The view model then passes PostMapper(24) to recommendationsFlow and drops its companion and the now-unused imports. I am not fixing toEvbevan in place, because that would keep two mappings that can drift apart.

The rules stay as they are. A missing unused image throws, and an empty or null area list fails the require. Areas with a null or blank title are dropped. The code falls back to the id. The activity test should check that the opening popup shows the post's text and popup image. It should then keep walking through the sayings; the expected popup when a saying is found needs a look against how the screen builds it.